When a lite video download finishes and another one is waiting in the queue, the next download starts in a broken state. It reports no progress, is treated as not running, and can get its unfinished-download record wiped. Separately, saving to the Downloads folder when there is no source file is treated as a success: the media scanner is asked to index a file that was never written. Queued downloads should start cleanly, and a save with nothing to copy should show the failure toast.

In `finishDownload`, the next item from `pendingQueue` is polled and passed to `startDownload` first. Only after that does the method post `IndexedFlag(0, false)`, set `progress` to 0 and `isDownloading` to false, and clear `lite_video_unfinished` when `saveToGallery` is set. So the new download's state is immediately overwritten by the teardown of the previous one. The fix is to do all the teardown first and dequeue last, so `startDownload` sees a clean slate and its own settings stick.

In the copy task, `copyFile` is assigned a `File` in Downloads (named after the source or `generateFileName()`) before `file?.copyTo(...)` runs. Its return value is discarded. When `file` is null, nothing is written, yet `onResult` receives a non-null `File`, takes the success branch and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for a path that does not exist. Assigning the result of `file?.copyTo(copyFile, true)` back to `copyFile` makes the missing-source case return null. It then shares the error branch with the exception path. I'll update both comments to match.

I also want to drop the `finishDownload(cpToGallery)` call inside the null branch of `onResult`. That assumes the callback probably calls `finishDownload` again after the if/else, which would tear down twice and, with the reordering, possibly dequeue twice. I need to confirm that before removing it, or the error path would leave `isDownloading` stuck. Tests should check three things: after a download finishes with a queued item, the queued item's `isDownloading` and `progress` are not reset. A null source yields the failure toast and no scanner broadcast. A failure dequeues exactly one pending item.